The shell job tests document themselves with labels like "S1" through "S7", and one also says "D11". Those labels point to a numbering that is not kept anywhere a reader of the tests can find or trust. The comments should describe each job in plain words, without the codes. A reader should understand what each test covers from the comment alone, and the comments should not go stale if that numbering changes. The tests themselves should behave exactly as they do now; this is documentation cleanup only.

Each test in ShellJobsTest has a Javadoc line that starts with a job code such as "S1:" and then says in prose what the job is. The class comment also calls them "the shell jobs S1-S7". One test, dialIntentKeepsNumber, carries two codes, "S2 and D11". So the meaning already sits in the prose, and the codes only add a cross-reference to some outside list.

That reference is the problem. A reader of this file cannot resolve "S4" or "D11" from the file, and if the external list is renumbered or dropped, the comments quietly become wrong. "D11" also suggests a second, dialer-side numbering, which makes the tie even looser. The simplest fix is to drop the prefixes and keep the sentences. The sentences already say what each test checks: starting on the dialer of three pages, a DIAL intent keeping its number, swipes switching pages and the caption bar, the drawer's toolkit, back-key order, the options menu, and the intro overlay.

I could keep the codes and add a pointer to where they are defined instead. But that keeps the stale-reference risk and needs a document the tests depend on. Renaming the test methods is another option, but their names are already descriptive, so I leave them alone. I only rewrite the first word of each comment so it reads as a capitalised sentence. The class comment becomes "The shell jobs, each run from the app's start."

Nothing executable changes. The test bodies, assertions and the setup are untouched. That includes the shared-preferences write of setting_introduction_version in drawerOpensToolkit, so the tests' behaviour stays the same. Other files probably use the same kind of labels, for example a dialer test file with "D" codes. Those likely need the same treatment so the style is consistent, and I need to search the project for leftover "S1"-style or "D11"-style references in comments.

No new test is needed, because no behaviour changes. The check is that the suite still compiles and passes as before, and that a search turns up no orphaned job codes in comments.